On the mixed-payment screen, tapping the installment option before the installment schedule has loaded, or after loading it failed, still selects installment and tries to show the period 0 amount, which is not there. The tap should do nothing until a schedule is available.

Right now the click listener on mImgInstallment assumes the schedule is already in mInstallmentAdapter. It deselects mImgOneTime, toggles the installment selection, and shows or hides mRvInstallment. The existing comment says choosing installment displays period 0 as the amount. So if the user taps before the data arrives, or after the request failed, installment ends up selected with an empty list and no amount behind it. The cause is that the listener never checks for data.

The smallest fix is to return at the top of the listener when mInstallmentAdapter.getData() is empty. Then one-time stays selected and nothing in the UI changes. I'm not disabling the view from the load callbacks, because that would mean updating it on every success and failure path, which I'd still need to find. The comment should describe the new behaviour. A test should check that a tap with empty adapter data leaves mImgOneTime selected and mRvInstallment hidden, and that once data is present the toggle works as before.